The CORBA TypeCode helpers build primitive type codes with numeric kinds, such as `TCKind.from_int(3)` for the `LowerLevelType` and `UpperLevelType` aliases and `from_int(8)` for `BooleanType`. Readers have to recall the CORBA kind numbering to know which type is meant. The helpers should name each primitive kind directly, so the long and boolean members read plainly and are easy to check against the IDL. The TypeCodes themselves must not change.

In the sequence helper, the struct members `lowerLevel`, `upperLevel` and `respUpdated` each get an alias TypeCode whose base comes from `get_primitive_tc(TCKind.from_int(n))`. Kind 3 is `tk_long` and kind 8 is `tk_boolean` in the CORBA numbering, so the result is already correct. The problem is that the meaning hides behind magic numbers and a runtime lookup. I will swap in the `TCKind.tk_long` and `TCKind.tk_boolean` constants. They resolve to the same kind objects, so the built TypeCodes, the repository ids and the alias names stay the same. The advantage over a local comment or a helper method is that the named constant is the standard form, it checks itself, and it needs no extra code.

The same `from_int` pattern runs through the sibling helpers: the list helper with the same three members, the group-mapping input helpers, and the adjacent ATSU configuration helpers. I should change them all in one pass and grep for any remaining `from_int` calls so the code stays consistent. A test should compare each helper's `type()` before and after with `TypeCode.equal`, and check a round trip through an `Any` for the long and boolean fields.